The method on MainCanvas that records the next scheduled story event is called onTimer, which reads like a timer callback. It is really a setter: it stores the next event id and time and saves both to the record store. The name misleads anyone reading the callers in the map screens, the minigames and the tests. It should be renamed to say what it does, with behaviour unchanged.

Right now onTimer(int nextEventId, long nextEventTime) assigns the two fields and writes them through saveRecord2, starting with "NextEventId". Nothing about it is timer-driven. It is called when state loading fails, from saveState, when a "Next Minigame Details" event arrives, and elsewhere to clear the time with -1L after a missed date or after minigame levels 16 to 30. Each of those call sites reads as if a timer fired. The plain fix is a rename to setNextEvent, which pairs with the existing getNextEventId. I considered keeping onTimer as a deprecated alias, but nothing outside the project seems to depend on it. Two names for the same write would just keep the confusion going.

The rename has to reach every caller in this class plus RoomMapScreen, MapItemScreen, MiniGame, the MiniGamePlay helpers and the minigame, email and invitation tests. Other callers outside the files I have checked probably exist, so I'll let the compiler find them. No test needs new assertions. The existing tests that set date 1 at 180L, or -1L for "no date set", should pass unchanged once they call the new name, which shows the behaviour is the same.